The BSON serializers for credit cards and payment request and reply types are written against an unclear type, `a.b.bc`, whose calls are also unclear (`b`, `a`). Nobody can tell which document API they use or how fields get written. They should use the standard `org.bson.Document` API so the code is readable and stays consistent across the serialization layer.

Right now ManualEntryCreditCardBson takes and returns `bc` in `fromDocument` and in both `toDocument` overloads. It builds the document with `BsonUtils.toDocument("card", ...)`, adds the billing address through `BsonUtils.add`, and writes the CVV with `doc.b("cvv", ...)`. From the sibling serializers, `b` seems to be a plain put and `a` a chained append. I can't say that for sure from the name alone. I'll move the import to `org.bson.Document`, change the signatures, and replace `b` with `put`. The field names and their order stay exactly as they are, so documents already stored still read back the same way.

This can't be done one file at a time. `ICustomBsonSerializer` declares these methods, and `BsonUtils` and `BsonSerializer` accept and return the document type, so they probably need the same move. So does every other serializer, such as CreditCardBson, MaskedCreditCardBson and the reply classes. Otherwise nothing compiles. A round-trip test should pin this down: serialize a ManualEntryCreditCard, deserialize it, and check that the nested "card", the "address" and the "cvv" come back intact, including when the CVV is null.